The video-recording repository talks to the local database through calls like `a(...)`, `b(...)` and `c()`. These names say nothing about what they do. They also don't line up with the DAO property constants, which are being renamed to capitalised names such as `ClassId` and `UpdateTime`. The class is hard to read, and it won't build cleanly against the DAO classes as they are now.

I want every query here written in the query builder's readable vocabulary. Each lookup should return the same records in the same order as before. That way the watch-record and upload code can be maintained with confidence.

Every database access in this repository goes through a query builder, but the calls are opaque. `queryBuilder().a(...)` appears to add conditions, `Property.a(x)` appears to build an equality condition, and `Property.b("")` appears to build a not-equal condition. `QueryBuilder.b(Property)` appears to sort, and `c()` appears to run the query and return a list. I can only infer this from how the results are used. `queryRecord` takes the first match on class, lesson and student. `uploadPendingRecords` filters on `NeedUpload`. The last method returns `items.get(0).getUpdateTime()` as "the latest time", which only makes sense if the sort is descending.

The immediate need is consistency with the DAO. `VideoRecordingBeanDao.Properties` currently declares lowercase fields such as `classId`, `studentId` and `updateTime`, while this class already refers to `ClassId`, `StudentId` and `UpdateTime`. The DAO is being renamed to the capitalised form. Rather than keep the unclear method names on top of the corrected constants, I'll move every query to `where`, `eq`, `notEq`, `orderDesc` and `list`. A reader can check those against the SQL they expect.

I could keep the short calls and only add comments. That leaves the meaning of each letter to be re-derived every time, and `b` already means two different things (a condition on `Property`, a sort on `QueryBuilder`). Another option is a small helper that wraps the builder. That would add a second vocabulary where the builder's own readable one already exists. So I'll rewrite the calls in place, keeping each query's shape: the same conditions, the same ordering, the same terminal `list()`.

Mapping the sort direction is where a mistake would change behaviour silently. In `queryRecords`, the ordering is set on `qb` before `where` is applied. The order in which I call them doesn't matter, since the builder collects both, but it has to be `orderDesc` on `UpdateTime` so the newest records come first. The last method chains `where(...)` with `orderDesc(UpdateTime)` and relies on index 0 being the newest. If that became ascending, the method would quietly return the oldest timestamp.

The two `notEq("")` conditions on `ChapterName` and `CourseName` need the same care. In SQL, a not-equal comparison against `''` also leaves out rows where the column is NULL. If that is what the old call did, the method keeps ignoring records with a null chapter or course name, and I shouldn't widen it. The `Lesson` lookup that fills in missing names uses `LessonDao.Properties.ClassId` and `Id`. `ScheduleRepository` still uses lowercase `classId`, `buy` and `id`, so `LessonDao` probably gets the same capitalisation, and that class's queries and its `clear()` call move to the readable names as well. Other callers of these DAOs still need a look for leftover lowercase constants or letter-named builder calls.

Tests should pin the results. `queryRecord` should return a record only when class, lesson and student all match, and null otherwise. `queryRecords` should return a student's records for a class newest first, or null when there are none. `uploadPendingRecords` should pick up only rows with `NeedUpload` true. The last method should return the highest `UpdateTime` among the current student's uploaded rows whose chapter and course names are non-empty. It should return 0 when no such row exists, and rows with empty names must not count.